The model classes for locations, movies, cities and theaters refer to their JSON mapping annotation, their equality helper and their string-building helper through short names whose meaning is unclear. That makes them hard to read and fragile to maintain. They should use the well-known library and standard Java types directly, and keep the same JSON field names, equality behavior and toString output.

Today LocationDetailClass marks each field with @a.e.d.b0.c_2 carrying the JSON key ("id", "theater_location_id", "name", "movies"). Its equals compares name and movies through e.h.b.d_2.a, and toString starts from a.c.a.a.a_2.a(...), chaining append calls on the result. From how these are used, they are probably Gson's SerializedName, a null-safe equality check, and a helper that returns a new StringBuilder. Nobody reading the class can tell that from the names. I will write them as com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.areEqual and new StringBuilder(...). I am keeping the explicit Intrinsics call instead of switching to java.util.Objects.equals so that the null handling stays exactly what the other classes use. That also keeps every model class consistent.

The JSON keys, the order of comparisons in equals and the toString text stay the same. hashCode is not touched here, so the equals/hashCode contract the class comment warns about is still met. The same rewrite applies to LocationDetailClassMovie, Theater, MovieCity, MovieCityTheater, MovieDetail and the other models. I still need to confirm that Gson and the Kotlin stdlib are declared dependencies. A test should pin down three things. Gson deserialization must fill every field from its snake_case key. equals must treat two null names as equal and a null versus a non-null name as unequal. toString must produce "LocationDetailClass(id=..., theater_location_id=..., name=..., movies=...)".